Refreshing the current user still goes through the old fetchUser request and its response mapping. The refresh should instead be driven by the all-tickets request and use the project's shared network-error handling, so this path behaves like the other network flows.

Today UpdateUserLambda does some work on the collector first. It then emits everything from sessionRepository.api.fetchUser(), mapped through mapResponse, and each response goes into PhoneUserLambda(sessionRepository). I want to keep the same downstream handling by PhoneUserLambda but change the upstream call to fetchAllTickets(). I also want to replace mapResponse with onNetworkErrorFlow, so network failures are handled by the shared helper and not by this ad hoc mapping. Once that is done, the mapResponse import is unused here and should go.

The risky part is the types. PhoneUserLambda currently accepts whatever fetchUser produced, and the file imports ApolloResponse and SigninAsUserData. I still need to check that the response from fetchAllTickets matches what PhoneUserLambda expects, or change PhoneUserLambda and the api layer to fit. Either way, related files probably need edits.

A test should cover two things. First, a successful fetchAllTickets response still reaches PhoneUserLambda and the resulting values are emitted. Second, a network error is handled by onNetworkErrorFlow without breaking the flow.